In the player's settings sheet, the "external players" entry does nothing when tapped, so someone who would rather watch in another app has no way to hand the stream over. Tapping it should close the sheet and offer a list of external players: VLC, MX Player and Web Video Caster. Picking VLC should open the current stream in VLC, with the item's title and our user agent, so that servers checking the agent still serve it. If VLC is not installed, VLC's page in the store should open so the user can install it.

The merged click listener d_2 handles its owner by kind, but only kind 3 (the home tab's "see all") has a body. The sheet's external-players button probably arrives with kind 2, which has no case, so the tap is lost. I'll add that case: cast the owner to EasyPlexMainPlayer, hide its bottom sheet, and show an AlertDialog with the three player names. The picked item goes to PlayerChoiceClickListener with kind 0, so the external-app launch lives in one place instead of being copied into d_2.

The VLC entry needs the stream URL, title and poster as plain values. PlayerController keeps these only as observable values set in setMedia. So I'll give the controller a small Item holder that setMedia fills with getUrl, getTitle and getPosterPath. PlayerActivityBase will point currentItem at it when it creates the controller. The listener reads the activity's field and never has to unwrap LiveData or hold the controller itself. Because setMedia refills the same object, later items stay current without reassignment. In PlayerChoiceClickListener I also need to switch to StreamExtractListener and to movieDetails.getMCastSession(), so the class still compiles against the current names. That second branch's behaviour should still get a look.

The test opens the player on a movie request and clicks the settings button, then the external-players button. It checks that the first list item is "VLC". Clicking it must start an intent carrying the request URL as data, the org.videolan.vlc package, a "title" extra equal to the request title, and an HTTP-headers bundle containing User-Agent. Next, activity checking is turned on and only a store activity with a market filter is registered, so VLC cannot resolve. Another click must then start an intent whose data is market://details?id=org.videolan.vlc. I won't pin what happens when no store is present either.